The setter that attaches a selection listener to sticker and text views is misspelled as `setTextAndStickerSelectedListner`. It is a public method on the shared `DecorateView` base class and is called from several places: the frame editor activity, the sticker layer and the sticker controller. The typo makes the API awkward to find and search for, and it spreads to every new caller. The method should be spelled correctly as `setTextAndStickerSelectedListener` everywhere it is declared and used. Listener wiring must keep working exactly as it does now.

Right now `DecorateView` declares `setTextAndStickerSelectedListner(OnSelectedListener)`, which only stores the listener in `selectedListener`. `FrameEditorActivity` calls it each time it builds a `StickerView`: once in the `onDuplicate` callback and in three places where a sticker is made from a bitmap for an item, one of which uses `item.filePath`. Each time it passes `StickerController.createSelectionListener(stickerContainer)`. `StickerLayer.addTextView` calls it on a `TextStickerView`. `StickerController` calls it on every `DecorateView` child of a container. Nothing is broken at runtime. The problem is only the misspelled name on a public method.

I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. The method looks internal to the app, so keeping the old name only leaves two entry points and lets the typo live on. A plain rename also lets the compiler find every call site: any caller I miss fails to build instead of failing silently. In this activity the only edits are the four call sites, and the arguments and the order of calls stay the same. The `setStickerViewEditModeListener` call that follows each one also stays as it is. The declaration in `DecorateView`, `StickerLayer` and `StickerController` change alongside this file. Other files probably call or override the old name too, possibly in subclasses like `StickerView` or `TextStickerView`, or via reflection or in layout bindings, so I'll grep the whole project for "Listner" to confirm nothing refers to it by string.

Behaviour does not change, so a test only needs to confirm the rename. After `setTextAndStickerSelectedListener` is called on a `DecorateView`, a selection event should reach the listener it was given. A clean build is the main check that no caller of the old name is left.